When a request fails in the HTTP cost interceptor with an exception that is not an IOException, the exception is reported and the call is cancelled, but it is swallowed instead of rethrown. The caller never sees the failure. Such exceptions should propagate after recording, the same way IOExceptions do.

In the catch block of HttpCostInterceptor, an IOException gets stored in failure. The rest of the method probably rethrows that value after recording the cost. Any other exception takes the else branch instead: it is reported on its own, and the call is cancelled if it is non-null and not already cancelled. Nothing is stored in failure on that path, so the exception is lost. The interceptor then carries on as if no response and no error existed, which is probably what leaves callers hanging or getting a confusing result.

The smallest fix is to also assign e to failure at the end of the else branch, after reporting and cancelling. That way both kinds of exception go through the same rethrow path. I keep the surrounding catch of Throwable t, which overwrites failure if reporting or cancelling itself throws. I also update the comment to say that non-IO exceptions are rethrown too. I still need to check how failure is rethrown, since a non-IOException has to get through the interceptor's throws clause, probably by being wrapped or by being unchecked. A test should make the chain throw a RuntimeException, then assert that the same exception reaches the caller, that the call is cancelled, and that the cost is still recorded.